The settings test checks the function-introduction page by reading the source file through a hard-coded path relative to the working directory. That breaks when the tests run from a different directory. It should check the asset the app actually ships, and confirm that the page title is "功能介绍".

Right now SettingsTest opens the function page and asserts that WebView loaded the asset URL. To check the page content, it reads src/main/assets/function.html with Files.readAllBytes. That path depends on the working directory the test runner picks, so it is fragile. It also reads the source tree instead of what the app packages. A second weakness is that the check only looks for "功能介绍" anywhere in the file, which would also pass if the words appeared in body text and not as the page title.

I will read the file through function.getAssets().open("function.html"), which goes through Robolectric's asset handling, and wrap it in a Scanner in try-with-resources so the stream gets closed. Reading with the delimiter "\A" returns the whole stream as one token. The assertion then pins down the exact "<title>功能介绍</title>" element. The File and Files imports probably become unused here and need a look.